The HUD line cache's two fields, offsetX and offsetY, have misleading names. One is the ring slot where the next row is written, and the other is how many rows are held. Anyone reading the script handler, save code or uploader mistakes them for coordinates. They should be renamed to say what they mean, with behaviour unchanged.

LineCache keeps up to 30 int[3] rows. In the script opcode handler, a new row (101, p2 plus currentPc times 1000, p1) goes into rows[offsetX]. offsetX then advances modulo 30, and offsetY grows until it reaches 30. So offsetX is a write cursor and offsetY is a fill count, and nothing about them is positional. The save loader follows the same pattern. The uploader and the save writer use offsetY as the number of rows, and restart and the post-send reset zero both fields. I'm renaming them to writeIndex and count rather than adding accessors or a comment. The fields are public and used directly in many places, so a plain rename makes every use read correctly.

Every reference has to move together: this handler, GameScreen2.restart, SaveManager (code and comments), StateMachine, the class comment on LineCache, and the tests in SaveTest and ContentServerTest. The existing tests should still pass with only their field names changed. They check that count survives a save and load round trip, and that count returns to 0 after rows are sent.